The activities that extend BaseActivity no longer agree with it, or with each other, on the names of the lifecycle hooks they override. The same hook is called onPrepare in one screen, prepare or onPageStart in another, and onRefresh means different things in different places. Calls to the bottom grid menu helper and the flag passed to LocationHelper also drift between screens. DiscountActivity should line up with the base class's current hook, helper and field names, so that the screens build and each hook means one thing everywhere.

DiscountActivity overrides onPrepare, initViews, onBack, onSettle and onLoadMore. It calls initBottomBar to set up the grid bottom bar and passes locateMode to LocationHelper's checkLocationServiceAgain and startGpsReceiver. Sibling activities use other names for these same slots. NetWorkListActivity has prepare, onRefresh and onScrollToBottom and reads locationEnabled. CollectionActivity has onPageStart, onPageEnd, onRefresh and setupBottomBar. BaseActivity probably declares one set of abstract methods, so most of these overrides no longer match it. I map each override by its role, not by its old name, because the same word means different things in different files. The empty setup hook becomes onRefresh. initViews becomes initLayout. The back handler that clears the cache becomes onBackHome. The empty onSettle becomes restartLocating. The end-of-scroll loader that calls get_page_count becomes requestPageCount.

The trap is that onRefresh already exists in some siblings with a different meaning. In NetWorkListActivity it restarts locating, and in CollectionActivity it requests the page count. So I can't just search and replace the name. I have to rename by role in every file at once, or an old body could end up bound to the wrong hook. The bottom bar call becomes setupGridMenuWithSelection with the same arguments (0, bottomBar, -1). The location flag becomes the inherited networkAvailable. I'm only renaming here. The method bodies stay as they are, including the clearCacheAndFinish call, the JavaScript URLs and the dialog id.

I still need to check that BaseActivity really declares these names with matching signatures, and that networkAvailable is the inherited field that feeds LocationHelper. I also need to look over the other subclasses and any callers of the old names. The main check is that everything compiles. Beyond that, I should confirm that scrolling to the bottom still triggers get_page_count and that tapping the retry text still restarts GPS.